Two menu screens fail in ways users can hit. If I page the calendar popup to another month and leave the classify screen before the month's answer arrives, the app crashes when that answer comes back. A menu fragment created through getInstance, which has no date listener, crashes as soon as its week loads or a day is picked. When its view is rebuilt (detached and attached again), the week's days can also show up twice. I want a late month answer to be ignored quietly and a listener-less fragment to show each day of its week exactly once. Tests should cover both.

In ClassifyActivity, the month request's success callback checks isFirst == -2, the value for a month paged inside the popup, and then calls mCalenderUtil.updateCalender(mBean). onDestroy clears mCalenderUtil and sets it to null, and its own comment warns that any later callback touching it would hit null. The HTTP request is not tied to the activity's lifetime. So a prev-month click followed right away by closing the screen lets the answer arrive after onDestroy and dereference null. The smallest fix is to add mCalenderUtil != null to that condition. I could try to cancel the request in onDestroy, but the client appears to be a static shared object in AsyncHttpUtil, so cancelling per screen would take more plumbing. A null check also covers any other way the callback might outlive the popup.

MenuFragment has the same kind of problem. With the no-argument constructor, onChangeDateListener stays null. Yet the load callback calls onChangeDate(isHistory) before it even looks at the list, and the item-click path calls onChooseDate. I will guard both calls so that loads and selections simply report to no one. Requiring a listener isn't an option, because getInstance is public and already in use.

The duplicate days come from the load appending with list.addAll(ll). Its comment relies on setData clearing first, but a rebuilt view probably reloads through getData without going through setData, so the old days stay and the new ones pile on top. Clearing the list just before addAll in the success path makes every load replace the week, whatever triggered it. Clearing only in onCreateView would miss other reload paths. While I'm in that callback, I'll fix two nearby things. The error-view retry currently asks for the current time's day rather than dateStr, so it should ask for the same day again. A JSONException shows a toast but leaves the helper in whatever state it was in, so it should also show the empty view.

For the month test, there is nothing on screen left to check after close, so the test has to wait until the request has actually finished. I'll read the private static client field of AsyncHttpUtil by reflection and take its AsyncHttpClient thread pool as a ThreadPoolExecutor. Then I record getCompletedTaskCount, click btn_prev_month in the popup, dismiss the popup, close the activity, and wait until the completed count goes up. A settle(200) afterwards gives the main-thread callback time to run. Opening the popup needs a waitFor that keeps clicking titlebar_right_layout until the latest PopupWindow is showing. The test passes if nothing throws.

For the fragment test, I'll reset MenuFragment.instance so that getInstance really builds a listener-less fragment. I host it in a plain FragmentActivity under android.R.id.content with commitNow, and compute the expected day count from the server's week for today. First I wait for nslv_week to fill. Then I detach and attach, wait again, and idle the main looper for a second so that any extra or late load lands. Finally I assert that both the ListView adapter count and the nslv_menu RecyclerView item count equal the server's day count. An appended second load would fail the equality, and a null listener would crash before it.

These tests need new imports in the test class: FragmentActivity, AsyncHttpClient, MenuFragment, AsyncHttpUtil, Field, ThreadPoolExecutor, and the close and settle helpers from AppHost. I should also update the comments in MenuFragment and ClassifyActivity that describe the old crashing or appending behaviour.